The message view holders style their views through a theme helper with unclear names. `i0_2.d(...)` builds a rounded background drawable and `i0_2.e(context, attr)` resolves a themed color. At each call site, such as the telephone input field, the dropdown icon tint and the country name text color, a reader cannot tell what is happening without opening the helper. We want these view holders to read the same way the rest of the UI code does, through descriptively named theme utilities. Colors, radii and backgrounds should not change visibly. This matters for maintainability and for review of future theming work.

Today TelephoneInputViewHolder imports `i0_2` and calls it in three places. The input field background comes from `i0_2.d(0, i0_2.e(context, R.attr.H), dpToPx(4f), 0, 0)`. The dropdown icon is tinted with `i0_2.e(..., R.attr.R1)`. In the country list item, `nameText` gets its text color from `i0_2.e(..., R.attr.b2)`. There is no functional defect. The problem is that the name `i0_2` and its one-letter methods hide intent, and other holders like ResourceMessageViewHolder already import `ThemeUtils` next to `i0_2`, so there are two ways of doing the same thing.

I'm moving the calls onto `ThemeUtils`. `createRoundedDrawable` takes the place of `d`, `getColor` takes the place of `e`, and where `a` is used elsewhere, `getAccentColor` takes its place. This matches the utility that is already in use, so I'm not adding a third naming. I keep every argument identical: the attribute ids, the 4dp radius and the zero stroke and fill values. The only thing that changes is which class the calls go through. That rests on the `ThemeUtils` methods matching the `i0_2` ones exactly, with the same parameter order (fill, color, radius, stroke width, stroke color) and the same attribute resolution. I still need to confirm that against the helper's source before relying on it. A silent swap of two int parameters would compile and then render wrong.

The same swap has to reach the other holders that use `i0_2`: InputNameHolder, DisplayCardHolder2, ChatViewHolder, ResourceMessageViewHolder, and probably more. Once there are no callers left, the `i0_2` import goes away. There's no good unit-level behavior to assert. A screenshot or instrumentation check of the telephone input card in light and dark themes would pin down that the input background, the dropdown tint and the country name color look the same before and after.